Every screen that shows localized text fetches it through a resource-string helper called `BadukUtil.getString2`. This affects the ranking list, records, login, test dialogs, the game screen, the intro welcome and the event web view. The odd "2" suffix gives no hint of what the helper does or how it differs from a plain string lookup, so callers are confusing to read. The lookup should go by a clear, conventional name everywhere, with the displayed text unchanged.

Right now every UI caller passes an `R.string` id to `BadukUtil.getString2` and uses the result directly. In this activity that covers three kinds of use. One builds the `StringTokenizer` delimiter from a space plus the first character of str1_2. Another sets the title from str15. The last formats the date line with str16 and the rank detail with str17 via `String.format`. The name is unclear and suggests a second variant when only one lookup is needed. I'm renaming it to `getString`, the name Android developers expect for resource lookup, rather than adding a wrapper alongside the old one. Keeping both would leave two names for one behaviour.

This is a pure rename, so the arguments, format strings and concatenations stay exactly as they are. The tokenizer delimiter in particular has to still come from str1_2's first character. The helper's declaration in `BadukUtil` needs renaming too. I also have to update every caller: login, records, test, the game screen, list, intro handler, web view client and probably others. I should check that nothing else already defines a conflicting `getString` there. A build that compiles with no remaining `getString2` references, plus a quick check that the ranking screen text and rank parsing are unchanged, is enough.